The glue that connects the form screen's hand-threaded composer calls to the real composables still uses placeholder names. The card renderer expects a `CardItem` and the selection renderer a `SelectionItem`. Neither matches the model types the form list actually holds. The glue also carries aliases and wrappers that only paper over names elsewhere. I want these signatures to match the real model types, and the now-pointless indirection gone. The goal is that the screen, its helpers and the models read as one consistent vocabulary and compile against each other.

Today this file does several things. It aliases `FormScreenLambdas` to `FormEngineSingletons` and adds a `bottomSpacer` extension that just returns its `lambda`. It exposes a top-level `getVisibleItems(section)` that forwards to `section.getVisibleItems()`. Its `ItemCard` and `renderSelection` bridges are typed on `CardItem` and `SelectionItem`. Those names don't line up with the model. The screen's element dispatch is moving to `CustomText` and `Attachments`, so the bridges have to take those types. Otherwise the calls from the form list won't resolve.

The singleton object itself is being renamed to `FormScreenLambdas`, with its property renamed to `bottomSpacer`. Keeping the alias and extension here would then declare the same names twice, so they must go rather than be retargeted.

The `getVisibleItems` wrapper adds nothing over the `FormSection` extension. I'd rather drop it than keep two spellings of one operation. Callers that used the plain-function form probably need to switch to the extension call, and that still needs a look across the module. With the wrapper gone, the `FormItem` import here has no remaining use and goes too. `NoteItem` stays aliased to `ReadOnlyField`, since the screen still imports it from here.

I also need to confirm two things. `FormEngineItemCard.ItemCard` must accept a `CustomText`, and `SelectionGroup` must accept an `Attachments`. If either still expects the old types, the bridge bodies won't compile.

A test should pin down that the form list dispatch still sends text items to the card renderer and attachment items to the selection group. It should also check that the bottom spacer still renders the default item content.